The server methods used to compare a user's results have unclear names (`_58` and `_55`), so the comparison-with-fallback flow in the welcome panel is hard to read and maintain. Give both calls one descriptive name that makes the intent obvious.

In the welcome panel's run flow, after `applet.store._224()`, the code calls `applet.server._58(sc._918)` for the real comparison. If that returns null, it shows an error window and calls `applet.server._55(sc._918, true)` to get sample results. If that also returns null, it shows a second error. The names `_58` and `_55` say nothing about what they do, and the nearby comment has to explain them. Both are comparisons: one takes only the results, the other adds a boolean that asks for sample data. I'll name both `compare` as overloads. The one-argument form reads as the normal comparison, and `compare(..., true)` as the fallback. I'll also update the comment to use the new name. The null-check and error-window logic stays the same.

The server class has to rename its methods to match. Any other callers of `_58` or `_55` need updating too, so I still need to search for them. I should check that the two-argument overload doesn't clash with an existing signature. I should also check whether `_58` just delegates to `_55` with false, because that affects whether the overload keeps the same behaviour. A test should confirm that a null first result triggers the fallback call with true, and that a second null still leads to the second error window.